The observer that switches the app list between modes does not compile against the activity. It reaches for an accessibility adapter under a name the activity does not provide, and it sets a selected-view property. The observer needs to build and work again, so that switching modes refreshes and shows the right views.

At present `AppListModeObserver.onChanged` sets `suppressCheck` from the mode. It then clears `activity.selectedView` and calls `notifyDataSetChanged` on `listAdapter`. For a null or nonzero mode it shows the pager and hides `mSelectRecyclerView`. It also refreshes `mRecyclerViewAccessibilityAdapter`, shows the accessibility list and moves the pager to page `mode - 1`. In the activity the adapters were private, and the accessibility one is named `accessibilityAdapter`. I'm making `listAdapter` and `accessibilityAdapter` non-private there, so the observer should call `accessibilityAdapter` directly rather than have the activity gain an alias.

The `selectedView` reset probably doesn't match a property on the activity either. I still need to check that it isn't declared somewhere I haven't looked. If nothing else depends on it, I'll drop the assignment, since the full `listAdapter` refresh runs on every mode change anyway.

One edge case stays open. A null mode takes the pager branch and hits `mode!! - 1`, which throws, and this change doesn't touch that. A test should pin down that mode 1 shows the pager at page 0 and refreshes the accessibility adapter, and that mode 0 turns `suppressCheck` on.